Saving or updating an entity through the Hibernate save-or-update listener breaks when no session is bound to the thread and no transaction synchronization is active. The registered listeners should still be notified, and afterwards no session should be left bound to the thread or open.

The listener probably routes events through SessionSwitcher, and that code assumes an outer session exists. It copies oldHolder.getTransaction() without checking for null. It always registers an EventSessionTransactionSynchronization, and that is what normally closes the event session. When there is no old holder, attachOldSession does nothing, so the event session stays bound. I will null-guard the transaction copy and register the synchronization only when synchronization is active. If it is not active, I close the event session myself in the finally block, and I unbind the factory when there was no old holder. Skipping dispatch in this situation would be simpler, but the listeners would miss the event.

The test opens a session by hand without binding it. It runs DefaultSaveOrUpdateEventListener first and then our listener on an existing Item. It must show that exactly "immediate update 1" is recorded and that the session factory is no longer bound afterwards.